The friends command has several small but visible problems. When someone sends or accepts a request, the recipient's message runs the sender's name into the text, for example "Stevehas sent you a friend request". Running /friends list as a player with no friends fails instead of showing an empty list. Using /friends tp with no name shows the usage hint for "add" rather than "tp". These messages should read correctly, an empty list should display as "Your Friends: []", and each usage error should name the right subcommand.

In the add branch, the messages to the target concatenate player.getName() directly with "has added you as a friend" and "has sent you a friend request...", so there is no space after the name. The fix is just a leading space in each literal. The tp branch's else clause, reached when the argument count is wrong, tells the player to use "/Friends add <PlayerName>". That is a copy-paste slip, and it should say "/Friends tp <PlayerName>" so it matches the subcommand the player actually typed.

The list branch is the real bug. It calls config.getConfigurationSection("Friends." + player.getName()) and immediately calls getKeys(true) on the result. For a player who has no friends yet, there is no such section, so the call returns null and the getKeys call throws. I could guard with config.contains first, but fetching the section once and checking it for null is simpler and avoids a second lookup. When it is null I use Collections.emptySet(), so the existing message, which prints the Set's text form, renders as "Your Friends: []" without a separate branch or wording. That needs imports for ConfigurationSection and Collections. getKeys(true) stays deep as before. Since friend entries are flat string values, that probably makes no difference.

Tests should cover several things. One is the full add flow, checking both recipient messages with the space and that config ends with Friends.Steve.Alex and Friends.Alex.Steve set to "Friend" and the request cleared. Another is a list for a player with friends and one without, expecting "[Alex]" and "[]". A third is the tp usage error text, alongside the other add and tp error messages and permission denials, so this wording doesn't regress.